In the job fair area list, a row whose area entry is null or has an empty name can show leftover text, selection styling and a click action from a previously bound area when the RecyclerView recycles its view. Such rows should appear blank, show the correct selection state, and do nothing when tapped.

Right now `onBindViewHolder` in `RecruitJobFairAreaAdapter` returns early when `areas.get(position)` is null or `areaParamResp.getName()` is empty. Nothing on the holder gets reset in that case. A recycled `AreaViewHolder` therefore keeps the previous area's text in `nameView`, keeps its selected style, and keeps the click listener on `rootView`. A tap on that row could then act on stale data. This is the classic RecyclerView rule: every bind path has to write every piece of view state.

Rather than drop the early return or pass a placeholder through the normal path, I keep the guard and reset state inside it. I clear the text, call `setSelectedStyle(selectedPosition == position)` so the style matches this position, and set the listener to null. I leave the padding logic after the guard alone. That padding is probably not reset for invalid rows either, and it still needs a look. A test should bind a valid item, then rebind the same holder to an invalid one, and check for empty text, the expected style and no click listener.